The range helpers in UiUtils (`stepProgression`, `rangeUntil`) and the code that works out which item indices to prefetch by key all return the project's own index range types instead of Kotlin's standard `IntRange` and `IntProgression`. Callers that expect ordinary Kotlin ranges cannot use these results directly, and every use needs a conversion or a second mental model. These helpers should take and return the standard Kotlin range types. The rules they document must hold as before: empty-range handling, the positive-step requirement, and clamping to the item count.

Today `stepProgression` takes an `IndexRange` and returns a new `IndexProgression` built from the range's `first`, `last` and a step whose sign depends on `range.step`. `rangeUntil` returns `IndexRange.EMPTY` when `endExclusive <= Integer.MIN_VALUE`, and otherwise `new IndexRange(start, endExclusive - 1, 1)`. The key-to-index routine further down builds an `IndexRange` from `minIndex` to a last index clamped by `layoutInfo.getItemCount() - 1`, or falls back to `IndexRange.EMPTY`. It then reads the `first` and `last` fields, both to skip key-derived indices already covered by the range and to drive the final loop. None of this interoperates with the Kotlin stdlib range types that the rest of the Kotlin-facing code works with. That mismatch is the whole problem, not a logic error.

I'll change the signatures to `IntRange` in and `IntProgression` out for `stepProgression`, and to `IntRange` for `rangeUntil`. I'll use the accessor methods `getFirst`, `getLast` and `getStep`, because Kotlin ranges expose properties, not public fields. Empty ranges come from `IntRange.Companion.getEMPTY()`. The obvious alternative is to keep the custom types and add conversion helpers, but that only moves the friction around. Call sites would still juggle two representations, and the custom types would keep needing their own upkeep.

For `stepProgression` I won't construct an `IntProgression` directly. I'll go through `IntProgression.Companion.fromClosedRange`, which is the supported factory. It has one behavioural difference to keep in mind: it normalises the last element to the last value the step actually reaches. So `getLast()` on the result can differ from the range's bound when the span is not a multiple of the step. The doc comment's worked example talks in terms of the bounds, so it needs a check against the new behaviour. The factory rejects a zero step, but the positive-step guard already throws `IllegalArgumentException` before that point, and negating a positive `int` cannot overflow. An `IntRange` always has step 1, so with this signature the `getStep() <= 0` branch no longer fires. I'll leave the branch as it is, but I want to look at whether descending ranges ever reached this helper and whether the parameter should really be a general `IntProgression`.

In `rangeUntil` the `Integer.MIN_VALUE` guard stays, because `endExclusive - 1` would otherwise wrap around. For `start >= end` the two-argument `IntRange` constructor still yields `first > last`, which Kotlin treats as empty, matching the documented behaviour. The unused `empty` local is harmless.

In the prefetch routine the variable keeps its progression type and simply holds an `IntRange`. The membership test and the final loop read `getFirst()` and `getLast()` the same way as before. Because the clamp can push `lastIndex` below `minIndex`, the range can be empty. The existing `first <= last` guard and the check for `first == last` before incrementing cover that case and the `Integer.MAX_VALUE` end. The imports for `IntRange` and `IntProgression` have to be added. Every caller of these helpers elsewhere also needs a look, since any place that reads `.first`, `.last` or `.step` as fields, or names the old types, will stop compiling.

Tests should pin down a few things. `rangeUntil(0, 3)` covers 0 through 2. `rangeUntil(x, Integer.MIN_VALUE)` is empty, and start >= end gives an empty range. `stepProgression` with a non-positive step throws with the "Step must be positive" message, and with a step that does not divide the span it reports the normalised last element. For the prefetch indices, a key-derived index inside the clamped range appears only once, and indices outside 0 until the item count are dropped.